The recommendation adapter for the "mine" footprint list looks up its row views through R.id_2, which the project's resource class probably does not provide. The adapter, like its sibling adapters, should resolve the image, name and price views through the standard R.id so the project compiles and the rows render.

Right now MineRecommendAdapter inflates item_mine_circum_footprint and fetches iv_footprint_img, tv_footprint_name and tv_footprint_price with ViewHolder.get, using keys from R.id_2. Why the id_2 nested class is there is unclear. Android's generated R class normally exposes view ids only under R.id, so these references probably fail to resolve. The fix is to switch each lookup to R.id with the same names. Those names should already exist in the layout, because the layout reference itself is unchanged.

I could introduce some alias or extra id class, but that keeps a nonstandard naming scheme alive for no benefit. MineFootprintAdapter, OrderMaintainAdapter and OrderAllAdapter use the same pattern and need the same conversion. Other files probably do too, so I'll search the project for any remaining R.id_2. The casts and the image and price binding stay as they are. A quick check is that the project builds, and that a recommend row displays its image, name and price.